The filter key selectors, ModelYearKeySelector among them, wrap every TypeAwareKt.applyTo result in an explicit String cast. The casts clutter otherwise identical branches. The wanted outcome is that the selectors return the resolved key directly, with the same keys chosen for the same service type.

In invoke, ModelYearKeySelector picks ModelYearFromKey for kind 0 and ModelYearToKey otherwise. It reads the current service type from the use case provider each time, passes it with the key set to TypeAwareKt.applyTo, and casts the result to String. The method probably returns Object as a raw Function0, so the cast adds nothing the compiler needs. Its only effect is an early ClassCastException if applyTo ever gives back a non-String. I am dropping the cast and keeping the branch selection and the per-call read of the service type.

The other key providers follow the same pattern: the mileage, power, exterior color, warranty, seats/doors/beds and zip/radius selectors. They change the same way, and ZipOrRadiusKeyProvider also loses its Search cast and import. The comment above the first case still mentions the String cast, so it needs a look. A test should check that each kind, under each service type, returns the expected key string.